In the live (non-lot) view of an auction, a user who has already passed real-name verification taps the half-step bid button and is sent to the verification screen as if they had never verified. In lot mode the same button works. Verified users should be able to bid from the live view. The tap should either place the bid or first ask for a sign number, and should never open verification for someone already verified. Without this, live bidding is effectively closed to everyone.

The bid handler in LiveActivity reads `state`, the real-name check status. A value of 0 or 3 starts ChoiceCradTypeActivity, 1 shows "not yet verified", and anything else lets the bid through. `state` stays 0 until getUserInfo succeeds. onResume calls getUserInfo only inside the `islot` branch, next to getauctionPower. In live mode it never runs, so `state` is always 0 and every half-step tap goes to verification. The cause is that gating, not the bid logic.

I could seed `state` from some other source or skip the check in live mode, but that would weaken the rule in one mode only. Moving getUserInfo out of the `islot` branch in onResume keeps one source of truth. It also refreshes the status when the user comes back from verification. getauctionPower stays lot-only. The comment above the check says getUserInfo runs only in lot mode, so it needs updating. The handler itself should not need to change.

The lot test already opens the live intent, with `islive` true. I will extend it to build that LiveActivity, settle the server, reset toasts, and click `agent_auction`. The test should pin down that no activity starts, so nothing is sent to verification. It should also pin down that either "出价成功" is toasted or a sign dialog appears, because a missing sign number is a valid path. In the room test I am tightening the half-step check. I record the price before the bid, and the other bidder's answer should equal 2 × half − before, which is back on the room's price scale. The second half-step bid that used to restore the scale then goes away. That probably depends on fixture changes elsewhere that I still need to confirm.